In the special plan detail list, the "是" marker in the lowest/flag column sometimes shows on rows that have no key-subject flag set, usually after scrolling. Each row should show "是" only when one of its own key-subject flags is set, and nothing otherwise.

In the adapter's convert logic, tv_lowest is set to "是" when any of getHasOneKeySubjectStr, getHasTwoKeySubjectStr, getHasSpecialKeySubjectStr or getHasProvinceKeySubjectStr equals "是". When none match, nothing is written. Because BaseQuickAdapter reuses item views, a row with no flags that is bound to a view which earlier showed a flagged row keeps the old "是". The existing comment already describes this.

The fix is to always write tv_lowest on every bind: "是" in the matching branch, an empty string in a new else branch. I am not toggling visibility, because the layout probably expects the view to stay in place, and clearing the text is the smallest change. I am also replacing the stale comment. The getters are still compared with equals on the returned value, so a null string would still throw. That risk is unchanged and worth checking separately. A test should bind a flagged item and then an unflagged one to the same holder, and check that tv_lowest ends up empty.